The empty-state buttons in the storage list ("create folder", "upload here", "how do I upload") have their click behaviour written inline inside the fragment. This is inconsistent with the empty-state listener that already exists as its own class, and it is hard to reuse or test. Every screen that hosts storage browsing, including the new-content upload screen, should also be able to show upload help.

Right now, when the empty state is configured, StorageListFragment builds three anonymous View.OnClickListener instances. The create-folder one calls AnalyticsHelper.trackEmptyStateCta with the no-data and create-folder values and then calls onCreateFolder. The upload one calls onUpload. The help one calls callbacks.showUploadHelp. Each is built only when addCreateFolderCTA or addUploadCTA is set, and is null otherwise. There is already a standalone EmptyStateClickListener that holds the fragment and does the create-folder action without analytics. I'll follow that pattern: three small named listener classes that take the fragment, with the same null-when-disabled conditions. The fragment methods they call probably need package visibility. I'll point EmptyStateClickListener at createNewFolder, which should also be what the analytics-tracking create-folder listener calls.

The help listener goes through the fragment's callbacks, so StorageCallbacks needs showUploadHelp declared. Every implementer must then provide it. NewContentUploadFileActivity will open the how-to-upload screen through AppActions with the no-data CTA source, and other implementers still need checking. Tests should pin down three things. Each listener triggers its own fragment action. The create-folder CTA logs its analytics event once, while the plain empty-state listener logs none. Listeners stay null when their CTA flag is off.